The circle header widget sets view visibility with bare integers, 0 and 8, throughout its circle-info and internal-circle binding code. Anyone reading it has to remember which number means visible and which means gone. Nothing makes it obvious that the value should never be "invisible", which keeps layout space. I'd like these calls to use the framework's named visibility values, so the join-status, avatar, info, count and internal-status logic can be read and reviewed at a glance. The behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Today the binding code for circle info calls setVisibility with the literals 0 and 8 everywhere. It first makes mTvCircleJoinStatus visible. Then it branches on circleInfo.userStatus against the CircleApplyStatus values. Applied shows the avatar array and the info icon. None or refused hides the status label, the avatar array and the info icon. In-progress and any other status hide the avatar array and the info icon. Next, an empty employee list hides mLlCircleAvatar and mTvCircleNumber and returns early, and otherwise both are shown. The internal-circle binding follows the same pattern. A null internalInfo hides nRlCircleTest, otherwise it is shown. mTvInternalStatus is shown only when showStatus equals 100 and hidden otherwise.

The trouble is purely one of legibility. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call sites says so. A reviewer cannot tell at a glance whether a branch hides a view or just blanks it. View.INVISIBLE, which is 4, behaves differently because it keeps the layout space, and a raw number makes that kind of mistake easy to miss. The existing comments already talk about a label being "made visible" or "hidden", so naming the constants brings the code in line with how it is described.

I'm replacing each literal one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is unchanged. View is already referenced in the file, for example as the parameter type of onQuitCancelClick, so no new import should be needed. I'm not extracting a helper such as a setVisible(view, boolean) method. The branches set different groups of views, and a helper would reshape control flow that I want to leave untouched in a cleanup.

There is a similar bare literal I'm deliberately leaving alone: the showStatus comparison against 100. The comment calls it SHOW_STATUS_VISIBLE, but I don't know for certain where such a constant lives or whether it exists in the model class. Introducing or guessing one widens the scope beyond the visibility calls. The rounded-corner radius of 6 in the Glide call is likewise outside this task. Both probably deserve a later look.

For edge cases, the early returns are unchanged. The empty-employee return still comes after the status branches, and the null internalInfo return still comes before the field assignment. The ordering around mTvCircleJoinStatus stays as it is: it is set visible first and hidden again only in the none/refused branch. Behaviour for an unknown userStatus is also unchanged. The status label stays visible with whatever text it had before, while the avatar array and info icon are hidden. That oddity is not mine to alter here. I should still grep the rest of the class for other setVisibility literals outside these two methods, to keep the file consistent.

A test should pin down the visibility of each view for each userStatus value: applied, none, refused, ing and an unrecognised one. It should cover empty versus non-empty employee lists, a null versus non-null internalInfo, and showStatus of 100 versus something else. Each check should assert View.VISIBLE or View.GONE, and never INVISIBLE. If such tests pass both before and after the edit, the substitution is confirmed as behaviour-preserving.